On the Google Maps history screen, tapping the date button pauses playback and then always says no device is selected, even when one is stored. There is no way to reopen the date picker and load another day's track. Tapping it should pause playback and bring the date dialog back when a device is stored, and show the message only when none is. Separately, history markers overlap in no defined order, so the end point and the moving replay marker can end up hidden under ordinary track points. Later points along the track should draw above earlier ones on both map screens.

Today the ACTION_DOWN branch of the date button's touch handler recolours the label and icon, unchecks Play_CheckBox, and unconditionally shows the no_device_selected toast. The comment above it says plainly that the dialog is never opened. So the toast appears even for a user who has a device stored, and mHistoryDialog, which already exists in the activity, is never offered again from this button. I want the branch to check SharedPreferencesUtils.getDeviceNumber(context) and show the dialog when the number is longer than one character, keeping the toast as the fallback. I also need to guard with isShowing() so that repeated touch-downs do not stack a second show call on an open dialog. I should confirm that getDeviceNumber never returns null; I expect it returns an empty string, but that needs a look.

The marker problem is about draw order. Intermediate points in draw types 1 and 2, the end point, and the replay marker are all added with the default z-index. Where they overlap, which one sits on top is not defined, so the end flag or the moving car can end up under a point icon. addMarker returns the Marker, so I can call setZIndex on it directly without building a separate options step. I will use the point's index in latLngList as its z-index, with size minus one for the end point, so draw order follows the track. For the replay marker, I will set its z-index to the current index after it is added. That puts it above every point behind it. A point at exactly the same index ties with it, which I accept for now.

The AMap history screen builds the same markers the same way, so it needs the identical treatment, setting Index on its replay marker. Otherwise the two map providers would behave differently. The start marker keeps the default z-index, which matches its position at index 0.

A test should check three things. Tapping the date button with a stored device opens the dialog exactly once and shows no toast. With no device stored, only the toast appears. After drawing a track, each marker's z-index equals its list position, the end point has the highest value, and the replay marker's z-index follows the replay index as playback advances.